In a text box, starting a highlight drag to the right of a line's text runs past the end of that line: it can throw or pick up characters from the next line. Text with many lines can also overrun the table of line starts. Both should just work.

In the HIGHLIGHT case, beginch starts at starts[currline]. The loop appends one character at a time to buf and measures the width with currfm.charsWidth until it passes dragstart. Nothing stops that walk at the end of the line. When the drag begins right of the text, it runs into the next line, past a '\r' break, or past txlen, where text.charAt throws. I will stop the walk when beginch reaches txlen, reaches starts[currline + 1] (only when currline < lines, so the last line is never read past), or sits on a '\r'. In that case I leave the whole block through a label, because there is nothing on this line to highlight and the code after the loop should not run.

That check reads starts[currline + 1], and the layout code writes further entries as lines grows. The starts array probably has a fixed size today, so long text can overflow it. Where lines is incremented, I double the array with Arrays.copyOf whenever lines + 2 exceeds its length. That leaves room for the next line's start and a trailing empty line. Tests should drag from past the end of a short middle line, of the last line, and of a line ending in '\r', and should lay out text with many lines.